UiPopupBuilder spells out the fully qualified it.zenviro.loocup.connector.reader.UIPopup as the return type of its builder methods, even though the method bodies already use the short name UIPopup. This makes the signatures noisy and inconsistent with the rest of the class. They should read cleanly and match the surrounding code. Behaviour, the popups built and the public method names must stay exactly as they are, so callers are unaffected.

Today buildYesNoCancel, buildCreateDir(String), buildCreateRemoteDir and the private two-argument buildCreateDir all declare their return type as it.zenviro.loocup.connector.reader.UIPopup. The bodies of buildYesNoCancel and the private buildCreateDir then create the popup with plain "new UIPopup()". That tells me the short name already resolves in this file, through an import or the same package. The long form in the signatures is just clutter. I'll switch every return type to UIPopup. This is a readability cleanup in the same spirit as the small tidy-ups elsewhere in the codebase, such as dropping temporaries that only get returned.

The point to check is that UIPopup in this file really refers to it.zenviro.loocup.connector.reader.UIPopup and not some other UIPopup class. Since the bodies already return the short-named instance from methods typed with the qualified name, the two must be the same type or the class would not compile. So the rename cannot change which type callers see. No callers need to change, and the format templates with their single %s stay untouched. Existing tests should cover it. The useful thing to pin down is that buildCreateDir("/tmp/a") still yields a popup whose F06 button runs "... 1(J1;PATHDIR;/tmp/a) ...". I'd also check that a % inside the path is copied as it is, so I don't rely on a compile check alone.